The frequent-word loader on the work-transaction detail screen still reads its user identity and session value from its own application handle (`app14`), and it posts to a hard-coded endpoint address. The other office loaders are being moved onto the shared application object and a configurable endpoint. This one should match them. Otherwise it will not follow configuration changes, and it keeps a second source of user state alive. Loading the list and paging through it (enabling "more", closing paging on the last page) should keep working as before.

Today the runnable builds its request with `detail.app14.userCode`, `userName` and `orgCode`. It posts to a literal URL string and passes `detail.app14.sessionId`. From the reply it stores `getRowCount()` in `detail.totalCount`. After filling `optionItems` it closes paging with message 7 when `defaultIndex * 10 >= totalCount`. The problem is consistency rather than broken logic. `WordManageListFrequentWordLoader` and `FrequentWordLoader` are switching to `app.currentUser`, `app.userPhone`, `app.userId` and `app.serverAddress`, and they route the endpoint through the config URL helper. Leaving this loader on `app14` would keep a parallel identity object in use and pin the address.

I am following the sibling loaders exactly, with the same argument order for `getFrequentWord` and the same last argument to `postUrl`, so all three loaders behave alike. For the row count I use `detail.startIndex`, the field `FrequentWordLoader` now uses. I am not adding yet another counter to the detail class. That field name reads oddly for a total, so I want to confirm nothing else on the detail screen writes `startIndex` between loads.

The branches stay as they are. Zero rows sends message 6. More than 10 rows enables paging. The last-page check still compares `defaultIndex * 10` against the stored count. The detail class must expose `app` and `startIndex`. `WorkTransactionDetailSubmitTask` is moving to `detail.app` as well. Any remaining uses of `app14` or `totalCount` on that screen still need a look.

A test should pin down three things. The request carries the three new identity values. The URL goes through the config helper. Message 7 fires exactly when `defaultIndex * 10` reaches or passes the reported row count.